The KDoc comments on the tests in ToolScreensTest open with labels such as "Job 1:" through "Job 4:" and "Rule of job 3:". These labels point at a job numbering that means nothing to someone reading the test suite on its own. The neighbouring test classes are being renamed away from the "Jobs" wording, so these labels are now out of step with them. Each test comment should just say what behaviour the test pins down, in plain words and without the job or rule prefixes. The tests themselves should not change.

Each test in ToolScreensTest carries a one-line KDoc that starts with a job label. securityCheck, signalEnhancement, wifiDetails and wifiList are marked "Job 1" to "Job 4", and wifiDetailsDns and wifiListPermission are marked "Rule of job 3" and "Rule of job 4". These numbers tie the comments to an outside work breakdown that a reader of the suite cannot see. They also clash with the rest of the test code: SpeedUpJobsTest, MainJobsTest and VelocityJobsTest are becoming SpeedUpTest, MainActivityTest and VelocityTest, and their comments are losing the same prefixes. The shared TestSupport doc is changing from "job tests" to just "tests".

I will strip the prefix from each comment and keep the description itself. Where a sentence began after a colon, I capitalise its first word: "Security check…", "Signal enhancement…", "The DNS rows…", "Without location…". I considered rewording the "Rule of job N" comments so they still say which main test they belong to. I decided against it because each of those tests sits directly below the test it qualifies, and its name (wifiDetailsDns, wifiListPermission) already makes the link. Adding cross-references would only bring back the numbering problem in another form.

This touches comments only. No test bodies, helpers such as scan or scanned, or assertions change, so the tests should behave exactly as before and nothing new needs testing. I should still search the test sources for any leftover "Job" or "Rule:" wording. I also need to check for references to the old class names, for example a suite or a Gradle filter. A filter left on the old names would probably stop running the tests without any error. This class's own name does not contain "Jobs", so it needs no rename.